In the image viewer, the time of a photo shows up blank whenever the device's time zone has a name, such as "PST" or "CET", instead of a GMT offset. The time should display for any zone that Date.toString() prints. The pager should also stop crashing when the current page holds something that isn't a gallery item.

Right now formatTime parses its input with the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". That only matches strings where the zone prints as a literal GMT followed by a numeric offset. Date.toString() usually prints a zone abbreviation instead, so parse throws and the method returns an empty string. I'll switch the pattern to "EEE MMM dd HH:mm:ss zzz yyyy". The zzz field accepts zone names, and it should probably also accept the "GMT+hh:mm" form, so the old case keeps working. The comment needs updating to match. A null input or a literal "null" should still give an empty string.

Separately, setPrimaryItem casts items.get(position) to GalleryInfo with no check. The list probably holds other types too, which would throw ClassCastException. An early return when the item isn't a GalleryInfo is simpler than widening the cast. Tests should check that a zone name, a GMT-offset string, null, and "null" each parse or fall back correctly, and that a page with a non-GalleryInfo item doesn't crash.